The consent screen stores its views in a holder whose name, ScanHolder, has nothing to do with consent. Its fields are loosely typed, so every use in ConsentActivity needs a cast to ScrollView, ImageView or MaterialButton. That makes the screen hard to read, and a wrong cast only fails at runtime. The consent screen should have a holder that is clearly named for its layout and exposes each view with its real type, so the code reads directly. Behaviour must not change: theme colors, button listeners and back handling stay exactly as they are now.

Today onCreate inflates the layout and looks up each required child in a fixed order. It then builds a ScanHolder from the root ScrollView, ivPrivacyPolicy, mbAcceptContinue, mtvPrivacy and the root again. From then on it reads everything back through casts. It casts rootView to ScrollView to set a black or white background, depending on ThemeUtils.isDarkTheme. It casts ivPrivacyPolicy to ImageView for tinting, with dark_white in dark mode and black_background in light mode. It casts both buttons to MaterialButton before attaching a ConsentClickListener with code 0 or 1. Those casts suggest the holder's fields are declared with a broader type than the views they hold, so the compiler cannot catch a mismatch.

I want a holder named for the consent layout, with rootView typed as ScrollView, ivPrivacyPolicy as ImageView, and mbAcceptContinue and mtvPrivacy as MaterialButton. Then the call sites can drop every cast. I could keep ScanHolder and just tighten its field types, but the name would still mislead. It may also be shared with other screens, which needs a look, so changing its fields in place could break unrelated callers. A dedicated type avoids that risk.

Some details have to stay exactly as they are. The root ScrollView still fills both the first and the last constructor slot, so the new constructor must accept that same argument shape. mtvPrivacy keeps its "tv" prefix but is used as a MaterialButton, and I will not change the view it refers to. The listener codes stay 0 for accept and 1 for privacy. The BackCallback with 5 and the NetworkUtils.applyLanguage path in the base context are not touched. The import moves to the new type in z2, and the header comment is updated to name it.

The holder class itself still has to be written. Any other users of ScanHolder need checking. In the same clean-up, the close listener in DeviceDetailsActivity gets a readable name in place of the single-letter one, keeping its (1, this) arguments. A test should show the following on the consent screen: the background color matches the theme, the privacy icon gets the matching tint, tapping accept sends code 0, tapping privacy sends code 1, and back still goes through the registered callback.